After startup hands over to the main page, the main page opens a second time. Calling the outer-market quotes login re-runs the main quotes login. The main page should open exactly once per launch, because a duplicate launch stacks activities and confuses navigation.

Right now hqLoginWP treats the outer-market quotes as the same engine. It sets PbGlobalData.mIsCalledHQConnect and, when hqStatus is not 20, calls HQReConnect(-1). The main quotes (90000) already log in once, when certification answers in PbRegisterManager.doLogin. That extra reconnect probably drives a second login answer, and that answer probably routes to PbBaseMainActivity again. The outer market is really its own module (90009), which this build lacks. So I make hqLoginWP do nothing and document why, rather than guard the reconnect on status, which would still couple two unrelated logins. Whether other callers depend on the mIsCalledHQConnect side effect still needs a look.

The startup test already checks that the first started activity is PbBaseMainActivity and that APP_STATUS is 1. It should then give any late callback a moment to fire, with a short sleep and an idle of the main looper, and assert that no further activity is started.